The product detail fragment's binding only exposes its header and footer includes as footerBinding and headerBinding, and it has no getter for the view model. Code that reaches these includes under other names cannot compile. Those names need to resolve to the same bindings, and the view model needs to be readable.

Right now FragmentProductDetailBinding holds three final fields, footerBinding, headerBinding and pager, and the constructor sets each one from its argument. The comment calls the header and footer the observed fields, at local ids 0 and 1. DataBinderMapperImpl, and probably the fragment too, refer to the includes as footer and header. They may also call getViewModel, which the class lacks, even though the abstract setViewModel exists and mViewModel is presumably declared in the part of the class I don't see here. I'm fixing the same naming mismatch in the sibling bindings: titleText, colorImage, sizeCard and the rest.

I'll add footer and header as final aliases that point to the very same objects, not copies. Renaming the existing fields would break every current caller of footerBinding and headerBinding, so aliasing is the safer option. Because both names refer to one instance, the observation ids don't change. getViewModel will just return mViewModel, and that stays null until setViewModel runs. A test should confirm that footer is footerBinding and header is headerBinding, and that getViewModel returns whatever value was last set.